In the bind-mobile screen, the handling for a failed verification-code request is duplicated. A request the server refuses and one that fails outright are handled by two identical copies: re-enable the code button, label it "重新获取", and show the "获取验证码失败，请重新获取" snackbar. The register and forgot-password screens carry the same copies. The two paths should share a single definition so they cannot drift apart, with no change to what users see.

Today the response callback for the code request in BindMobileActivity handles an unsuccessful reply in its else branch. It restores the background alpha of tvVerificationCode to 255, enables it, sets the text to "重新获取" and shows the failure snackbar on rootView. onFailure logs through ToolLog.e and then repeats those same four steps, and a comment there only says it mirrors the refusal case. I'll pull the four steps into one private method in the activity, something like codeRequestFailed, and call it from both places. onFailure keeps its log line before the call, and the now-redundant comment goes. I'm not lifting this into BaseActivity: the view field is named tvVerificationCode here but tv_verification_code in RegisterActivity and ForgetPasswordActivity, so each of those screens gets its own identical helper. The behaviour must not change. The order of the steps and the exact label and snackbar text stay as they are.

A test should force the code endpoint to fail, both with an error status and with a refused reply, and check that the button is enabled again and reads "重新获取". The existing codeFailsAndTheButtonComesBack helper in the account tests probably covers this for register and forgot-password, and it is worth checking that it runs against this screen too.